In the live room, the anchor's card test only checks that the card loads and that following works. The card's other two actions are left unchecked. "Home page" should open the anchor's teacher home page, and "chat" should open the free consult room with that anchor. Either could break without the suite noticing.

The room tests also wait with fixed sleeps and a room-specific wait helper. That makes them slow and brittle. The tests should wait for the actual condition instead, and each test should start from a clean routing state, so that one test's navigation cannot leak into another.

Today LiveRoomTest enters room r101 and clicks the avatar. It then calls ProgramHost.settle(1500) and hopes the popup has loaded "星月老师" and "直播128场" by that point. It does the same after tapping follow before checking the live_follows row and the "已关注" label. The SVIP test uses LiveRooms.waitFor. The card's homeTv and chatTv actions are never exercised. Since the card should lead to the anchor's home page and a consult room, those two paths need to be pinned down.

Fixed settles are the weak spot. A slow machine fails them, and a fast one wastes time. The other room and chat tests already use ProgramWait.until from the fm package, so I'll switch to that. I'll wait for exactly the text the assertion then checks: "直播128场" after opening the card, "已关注" after following, and the SVIP line in the last test. Using the same helper everywhere keeps the suites consistent. A separate copy in LiveRooms isn't needed, and the gift test is moving off LiveRooms.waitFor as well.

For the home page, the tap goes through the app router. After clicking homeTv, new ProgramHost().follow() gives me the activity that was started. I'll assert it is a GmTeacherHomePageActivity and that its "teacher_id" extra is "t201", the anchor whose follow row the test already checks.

The chat path is a different case. The live SDK starts ChatActivity directly from the room, so I'll read it off the room's shadow. That start may be asynchronous, because the room may first have to resolve the consult room from the server. So I'll wait with ProgramWait.until until peekNextStartedActivity() is non-null, then take the intent. I'll check that its component class is ChatActivity and that extra_teacher_uid is "t201". Asserting on the intent rather than launching the chat keeps the test about the card, and it avoids needing a teacher socket here. ChatMessageRowsTest covers the room itself.

Routing state is the other risk. Both new assertions depend on "the next started activity". If routed activities from an earlier test are still queued, follow() or the shadow can hand back the wrong one. So setUp will call FreshRouter.reset() before ApiServer.start(), as the gift test's helper now does. Splitting chat into its own test also keeps the two navigations from competing over the same queue within one test. The home page test can stay in the follow test, since following leaves the card open.

Edge cases: the card must have finished loading before homeTv or chatTv is tapped, or the anchor id may not be known yet. That is why each test waits on "直播128場"-style content before clicking, namely "直播128场". ProgramWait.until returns whether the condition held, so I assert that result for the chat start, to get a clear failure rather than a null intent. The tests should pin down the target class and the teacher id for both actions, and that following still writes exactly one live_follows row for u301 and t201. The class comment should be updated to describe the card's full behaviour.